OrderCancelActivity refers to its resources by raw integer IDs. These are its layout, the customer-service phone string, the courier-call click target, the checkmark drawable and the two colours. The numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated. Every reference should go through the generated R constants, so the code can be read and keeps pointing at the right resources after rebuilds. This matches the same cleanup happening across the app's other activities and view holders.

Today getLayoutId returns a bare number, and callCustomerService passes another number to getString. callDada is bound with @OnClick on a literal ID, while the customer-service button already uses R.id.customerServiceBtn. createReasonView and the divider helper pass literals for the check-mark drawable, the text colour and the divider background. Those numbers are tied to one build's resource assignment, so adding or reordering a resource can silently send them to the wrong item or crash at runtime. I plan to replace each one with its symbolic name: R.layout.activity_order_cancel, R.string.order_service_phone, R.id.tv_call_courier, R.drawable.selector_check, R.color.gray_text and R.color.order_divider. Other files get the same mapping; for example, the literal used for gray_text here is the one mapped to R.color.gray_text in the order list holder and the platform act list. Wrapping the IDs in constants of my own would only move the problem.

This file already uses R.id.customerServiceBtn, so R is probably already visible here. In the sibling files I have to add the import of com.velvafen.mobile.dashop.android.R. I also need to check that each name exists in the XML with the expected type, because a wrong guess would now fail to compile instead of misbehaving. Behaviour should not change. A test should open the screen, confirm the reason rows show the checkmark selector and grey text, and confirm that both call buttons dial the right numbers.